The payment selection flow provider no longer builds. The payment selection interactor's API has changed: the parameter it used to take as `address` is now `walletId`, and the per-result type `AvailablePaymentMethods.PaymentMethodsResult` is now `AvailablePaymentMethods.Result`. The provider needs to match the current API so the Buy flow keeps giving callers a list of payment methods for each result.

Right now the provider calls `getAvailablePaymentMethods` with `paymentSelectionIntention = PaymentSelectionIntention.Buy` and a named `address = null`. It wraps the returned flow in `PaymentMethodsFlow`, whose `PaymentMethodsCollector` maps each emission to `value.paymentMethods`. The interactor's signature and result type have been renamed, so the named argument no longer resolves. The types on the private flow and collector no longer match either. The behaviour I want is the same as before: Buy intention, no wallet scoping, one list emitted per upstream result.

The smallest fix is to rename the argument to `walletId = null` and swap the type in the three places it appears: the `flow` constructor parameter, the `FlowCollector` supertype, and the `emit` parameter. I could replace the hand-written Flow and collector with a plain `map`, but that is a separate refactor and would change this code's structure, so I'll keep it. I'm assuming the renamed `Result` still exposes `paymentMethods` with the same meaning. That needs a check. Passing null should still mean "not restricted to a wallet", and that should be confirmed in the interactor. A test should pin down two things: each upstream result produces exactly one emitted list, and the interactor receives Buy with a null walletId.